When casting to a TV through the Lebo (乐播) screen-mirroring SDK, the stop and error callbacks update the video player's cast state directly. They can run off the main thread, which can crash or mis-update the UI. The state reset should reliably happen on the UI thread.

In the banner adapter, the casting listener's onStop and onError callbacks both call videoPlay.setLeState(false) right away after logging. These callbacks come from the SDK and probably arrive on a worker thread. setLeState touches the player view, so calling it there risks a CalledFromWrongThreadException or a silently broken UI. I want to post that call through the adapter's existing handler so it runs on the thread that handler is bound to. I need to confirm that handler is created with the main looper. runOnUiThread isn't an option because an adapter has no Activity at hand, and the handler is already a field here.

The logging stays synchronous, so the log order is unchanged. I should also check the other callbacks in this listener, such as onStart and onPause, for the same direct view updates. Because the post runs later, the adapter or view may already be gone by then. A test should trigger onStop and onError from a background thread and check that setLeState(false) runs on the main looper without crashing.